Pushes that carry only data and no notification payload should not put anything in the notification shade. At the moment it is not clear that the messaging service handles such a message cleanly. Data-only messages need to be accepted quietly, and no empty or broken notification should appear.

Separately, a video page that offers only an HD source should still be playable and copyable from the detail screen.

The existing `FCMServiceTest` covers a message that has a notification. That message produces a notification whose tap opens `MainActivity`, and the service logs "From: /topics/all" under the `MyAndroidFCMService` tag. Nothing checks a message that has a sender but no notification block. The handler probably reads the notification part without guarding it, so a data-only push could throw or post a blank notification. I want the service to log the sender and then skip posting entirely when there is no notification payload, rather than building a notification from placeholder text.

The test should build `FCMService` with an intent that carries only the "from" extra, start it, and assert that the `NotificationManager` shadow holds zero notifications. Checking only the logs would miss a stray notification.

On the detail screen, an `hd_src`-only page must resolve the HD URL for both the play dialog (`sth`) and the copy dialog (`sth1`). The existing SD-only case is the model for that test.